The device config handler posts its watch config event through an alias of the greenrobot EventBus, while the project's own dispatcher is imported under a different alias. That makes it hard to tell which bus each call uses. I want the greenrobot bus referred to by its plain name so both buses read clearly.

DeviceConfigHandler imports two buses. The project's eventbus.EventBus comes in under the alias EventDispatcher and posts R.id.big_config_finish with the mac. The greenrobot EventBus comes in under the alias MessageBus and posts WatchConfigEvent(deviceConfig). Both aliases are made-up names, so a reader has to check the imports to learn which bus a call goes to. The greenrobot bus is the one a reader would most likely know by its real name. So I'm dropping the MessageBus alias, importing org.greenrobot.eventbus.EventBus directly, and calling EventBus.getDefault().post(...).

The project's bus keeps its EventDispatcher alias. That alias is what lets the simple name EventBus now refer to greenrobot without a clash. Behaviour doesn't change: the same event goes to the same default greenrobot instance. Nothing else in this file uses MessageBus. Other handlers may use the same aliasing and would need a look if I want them consistent. No new test is needed beyond checking that it compiles, and ideally that WatchConfigEvent still reaches its greenrobot subscribers.